The font that DisplayConfig calls "large" is always SIZE_SMALL, on every screen width, and it is used for body text and line height. The name misleads anyone reading the drawing code. The accessor should be renamed to say what the font is for, so it stops suggesting a size it never has.

DisplayConfig keeps three fonts: small, medium and large. loadFonts in GameCanvas sets the large one to FACE_PROPORTIONAL, STYLE_BOLD, SIZE_SMALL whether the width is at most 180 or wider. Only the medium and small fonts change with screen width. The line height is then read from that font. It is the font CreditsScreen draws with and the one ScanScreen and the FingerPrintTest hand to TextLayout. So its role is "text font", and "large" describes neither its size nor its use.

I'll rename the field, setter and getter to a text-font name and update the Javadoc on lineHeight to match. I'm not changing the font sizes, because the behaviour is right and only the name is wrong. Every caller has to move with the rename: loadFonts and its comment, CreditsScreen, ScanScreen and the layout test. I still need to search the project for any other use of the old getter. The existing TextLayout test should keep passing unchanged apart from the call it uses, which confirms that wrapping still works the same way.